The test-tree label provider gets the label for a correlation harvester's attribute from the data-correlation UI's label provider class. That ties general test-editor labelling to the dc package. Harvester attribute labels should come from shared common test-editor code, and the displayed text should stay the same.

Right now LtTestLabelProvider handles a CorrelationHarvester by calling the static DataCorrelationLabelProvider.getLabelForAttribute on harvester.getHarvestedAttribute(). It then uses the harvester's length to decide whether it is whole-attribute (-1) or inline. The only reason this class imports the dc package is that one static helper. Attribute-label formatting is a general utility and does not belong on a particular label provider.

I'll call the helper through DataCorrelationUtil in the common package and swap the import. The length logic and the rest of the method stay as they are. The helper's body has to end up in DataCorrelationUtil. Other callers of the old DataCorrelationLabelProvider method probably exist and still need a look so they can move as well. If the method is removed from the old class, anything left behind will fail to compile. A test should check that the harvester label text for known attributes is the same before and after, for both whole-attribute and inline harvesters.